The new work order screen has two problems. In the service-time dialog, the hour wheel always snaps back to the current hour when an earlier or equal hour is picked, even when a future day is selected. This makes morning slots on later days impossible to book. The dialog also reopens with the date wheel on today but quietly keeps the previously chosen date. In the consumables drawer, items the user already picked show as zero when the drawer is reopened. Both should behave as users expect: the past-hour limit applies only to today, and earlier consumable picks stay in place.

In the time dialog, the date wheel is set to today's month and day when the dialog opens, but `currentDate` is a field that is only initialised once. The confirm handler's comment says outright that it keeps the last chosen date across openings. So reopening the dialog shows today while confirming may submit an older date. The hour listener compares `chooseHour <= calendar[HOUR_OF_DAY]` with no date check, so every day is treated as today. I'll set `currentDate = DateUtils.getTodayDate2()` at the same point the wheel is set to today. Then I'll gate the clamp on `currentDate == DateUtils.getTodayDate2()`. This relies on the date wheel's listener writing `currentDate` in the same format as `getTodayDate2()`, which I still need to check. If the formats differ, the clamp would silently stop applying on today too.

One edge case: the dialog might stay open across midnight. Comparing against a fresh `getTodayDate2()` call handles the date side, but `calendar` is captured once. The hour bound could be stale, and I'm leaving that as is. The minute logic may use the same kind of check. I should look at whether it needs the same date condition, since I'm only changing the hour listener here.

In the consumables response handler, the data is replaced, and then the loop restores counts for items found in earlier selections. After that, inside the `isNotEmpty` branch, `resetTotalNum(data)` zeroes everything, which wipes what was just restored. I'll move the reset to right after `data.addAll`, before the restore loop, so stale counts are cleared first and the restored ones survive. `selectedList.clear()` stays, and I'll update the comment. It now says the list is rebuilt from the restored counts, which probably happens inside `updateCurrentIndex` or a related path. That needs confirming, or the drawer would show counts while `selectedList` stays empty.

Tests should pin down several cases. Reopening the dialog and confirming without touching it yields today. Picking an early hour on a future date keeps that hour. Picking an earlier hour today still clamps to the current hour. Reopening the drawer after selecting consumables shows the previous counts and a matching selected list.